Trip planning can only search by departure time: whatever time the user enters is always treated as "leave at". Users who need to be somewhere by a set time cannot ask for a plan that gets them there by then. The plan request should be able to treat the given time as the latest arrival instead, and the app's search should pass that choice through.

Right now getPlan in PlanRequestBuilder sends a GET to /plan with fromPlace, toPlace, date, time, wheelchair, mode, locale, showIntermediateStops and bannedRoutes, and nothing else. The server therefore always reads the time as a departure time. The planning server takes an arriveBy query parameter, so the fix is to expose it. I'll add a Boolean arriveBy parameter at the end of getPlan, after bannedRoutes. I'll send it the same way wheelchair and showIntermediateStops are sent, through String.valueOf, and note in the Javadoc that with arriveBy the time is the latest arrival. Overloading the method or building a separate request object would be more code than this builder style calls for.

There is an edge case. String.valueOf on a null Boolean gives "null", just as it already does for the other two flags, so callers should pass a real value. The Kotlin searchPlan caller needs to forward its arriveBy. The contract test calls to getPlan need the extra argument, and false keeps their current behaviour. A test could later pin that arriveBy=true returns itineraries ending no later than the given time.